The shared settings in AppConfig use names that hide what they hold. The signed-in user's cached profile sits in `requestClient`, the auth token is in `addressText`, and the nickname is in `cityName`. Anyone reading the profile screens, the profile fetch or the modify tasks has to guess what these fields mean, and that invites misuse. The fields should carry names that say what they are. App behaviour must stay exactly the same.

Today the profile click listener reads `AppConfig.requestClient.name`, `.qq` and `.phone` and passes them as the hint to ModifyProfileActivity. An empty qq or phone falls back to a "请输入…" prompt. The same object is filled once per process by ProfileFetchRunnable when it is null, and the save and modify tasks write back into it. It is plainly the user profile, so I am renaming it to `profile`. Its neighbours get the same treatment: `addressText` is the token passed to `httpGetWithToken` and `postFormWithHeaderToken`, so it becomes `token`, and `cityName`, which receives the new name, becomes `nickname`. I am renaming the fields rather than adding aliases or wrapper accessors because two names for one static field would let readers and writers drift apart.

This is a pure rename, so every reader and writer has to move together. That includes the display and pickers in MyProfileActivity, the fetch runnable, both modify tasks, and the test that resets the field to null before opening the profile tab. There are probably more uses in files I haven't opened yet, and the compiler will flag any I miss. In this listener the empty-string checks and hint fallbacks keep their logic and only change the field they read. The existing profile tab test should keep passing unchanged apart from the reset line. It pins down that the profile is fetched once and the hints come from the cached values.